The weather data model is hard to read because of misspelled and misleading names. The method that reports whether a warning is active is called isExit, with a local named isExxt, which reads like "exit" rather than "has a warning". A date-format parameter is spelled "parrent", and the time-conversion helpers use opaque names like formatter1, formatter2 and dt2. The wanted result is names that say what they mean, including a warning check whose name makes its purpose obvious, with no change at all in behaviour.

The warning check in the inner warning class returns true only when grade is non-empty and exactly "R", "O" or "Y". Its name, isExit, and its local, isExxt, suggest nothing about warnings. A reader of WarningDB sees "!weatherWarning.isExit()" and has to open the method to learn that it means "no warning". Renaming it to hasWarning makes both hadCityWarningInfo and setCityWarningInfo read correctly at the call site. I rename the local to match.

The five display methods showSunRise, showSunSet, showMonRise, showMonSet and showTime all build a "HH:mm" SimpleDateFormat used only for parsing and a 12-hour one used only for formatting. They are named formatter2 and formatter1, in an order that hides which does what, and the result is dt2. Calling them parser24h, formatter12h and parsed states the direction of the conversion. The logic stays exactly as it is. Parsing with a ParsePosition is lenient and stops after HH:mm. A null result means the raw text is returned. The field still must not be null in 12-hour mode. showTime keeps its "hh a" pattern, so "14:30" still becomes "02 PM". getLocalCurrentDate takes a format pattern, so its parameter becomes pattern. The local-to-city time helper assigns to a temporary and then returns it, and I fold that into a single return of the same expression.

I considered keeping isExit as a deprecated alias that delegates to the new name, but that would keep the misspelling in the API it is meant to remove. Since this is an SDK, it is probably worth checking whether anything outside the project calls isExit before dropping it outright. Inside the project, every caller has to move to the new name in the same step, or the build breaks. WarningDB is the obvious one, and I still need to search for any others.

The same cleanup is worth doing in neighbouring files while I am here, because the problems are the same kind. In WeatherDataFactory, parseByACCU takes a parameter named jsonData but reads XML, so it becomes xmlData, and the doc comment no longer needs to apologise for the name. The duration helper computes end minus start, but it stores the end value in startMinute and the start value in endMinute. I swap the names so the arithmetic reads as endMinute minus startMinute, and the result is identical. In paresTime2Hm, hautTime becomes timeText. In Preferences, the City/Weather "Date" accessors really handle data, so they become getCityDataJson, saveCityData, saveWeatherData and getWeatherData, and setSelectMode's count becomes mode. Every caller of those renamed static methods needs updating. The content provider's convertLockerCursor builds a city weather cursor and is renamed to match. The unit manager setters stop using a parameter named New.

None of this may change output, preference keys or stored values. The Preferences methods still read and write the same CITY_DATA and WEATHER_DATA keys, so persisted data stays compatible. Edge cases stay as they were: empty or null grade gives no warning, and lowercase grades also give no warning.

Tests should pin down the behaviour the renames must preserve. hasWarning should be true for "R", "O" and "Y", and false for null, empty, "r" and anything else. The sun and moon methods in 12-hour mode should turn "18:45" into "06:45 PM", "06:30:00" into "06:30 AM" and "25:10" into "01:10 AM", and should return unparseable text unchanged. showTime should give "02 PM" for "14:30". The duration helper should still return end minus start.